Many services repeat the same incantation to update a stored row by its _id: each builds a where-list from the row's idKey and calls update. This boilerplate is copied everywhere, clutters the classes, and invites mistakes. Updating a row by its id should be written once and reused.

In StateManager, the place that sets project.activeUserId writes the project back by calling projectRepository.update with a list holding one EventParam("_id", SqlValue.Long(project.idKey)). ProjectService, UserService, SubscriptionService, InvolvedExperimentsService and ActivityService repeat the same pattern, and UserService and ActivityService each keep their own private update(user) wrapper. I want one shared extension on IRepository that takes any DbModel and updates it by its _id. That way each call site shrinks to updateRow(row), and the EventParam and SqlValue imports drop out. An extension works better than a method on the interface because it leaves IRepository and its implementations untouched.

I'll add a matching deleteRows next to it that returns early on an empty list, because an empty where-list would delete the whole table. The behaviour of StateManager should stay the same. A test should check that updateRow passes exactly one _id search built from idKey, and that deleteRows with an empty list touches nothing.